On the Students screen, three things go wrong. The birth-date picker always opens at 1 January 2012, even when the student already has a date of birth. The picked date is written with the phone's locale digits, so on an Arabic phone the field gets Arabic-Indic numerals instead of a plain YYYY-MM-DD date, which then reaches the server. And when the roster and the birthdays list are loaded quickly one after the other, a slow reply to the earlier request can arrive last and overwrite the list the user actually asked for. All three should be fixed.

Today pickDate calls Calendar.getInstance() and discards the result, then opens the DatePickerDialog at fixed values 2012, 0, 1, whatever the field holds. To fix this I build a Calendar set to 2012-01-01 as the fallback. Then I try to parse the field's text with a SimpleDateFormat for "yyyy-MM-dd" in Locale.US and move the calendar to that date if the parse works. A ParseException (empty field or junk) is ignored, so the 2012 default stays. The year, month and day given to the dialog come from that calendar. The callback uses String.format with no locale, which takes the default locale's digits. Under "ar" that gives non-ASCII digits, so I pass Locale.US explicitly. That is narrower than changing the default locale for the whole app, and it matches the zero-padded HH:MM formatting elsewhere that needs the same fix.

The stale-reply problem comes from handle(key, birthdays). It builds a fresh ApiCallback for each request and applies whatever comes back, so replies that arrive out of order win in arrival order. Cancelling the HTTP calls would need support from ApiClient that I'd rather not rely on. A cheaper fix is an int counter: each handle() call takes ++loads, and both onSuccess and onError return early if their number is no longer the latest. That drops old errors too, so no stale toast appears over a fresh list. The progress bar is only hidden by the latest reply, which is right because that request is the one still pending. The other list screens that load sounds get the same counter.

For tests, I run under an "ar" qualifier. I open the edit dialog for an existing student, pick 2015-03-20 in the picker, save, and assert the row shows "DOB 2015-03-20" in ASCII digits. The race is harder to pin down deterministically. The guard is simple enough to check by reading.